The ultrasound signal engine still calls the old forms of the cloud whitelist manager, the vendor device info and the participant manager. Those APIs have since been reshaped, so the engine no longer builds against them. Please move it onto the current APIs without changing what it does. Capability detection, the "no capability" log line, the supported-device log and the participant lookup used for direct-presentation pairing should all behave as they do today.

Today `isUltrasoundCapable` first asks the whitelist through a static `CloudWhitelistManager.getUltrasoundWhitelist().isSupported()` and returns false when that check fails. It then treats a `true` from `VendorDeviceInfo.getInstance().supportsAudioRouting()` as "no capability" and logs the device's `model` field with its vendor tag. `updateUltrasoundCapability` keeps an unused `CloudWhitelistManager.instance` local and logs `getWhitelistItem()` statically. The pairing path reads participants through `getParticipantStore().getParticipantList()`. The whitelist manager now appears to be a singleton reached through `INSTANCE`, and the whitelist check is `isWhitelisted()`. The model is read with `getModel()`, and participants come from `getParticipants().getList()`. Other call sites are moving the same way, for example `AccessedUserListFragment` uses `getParticipants().getList()`. I will switch to these accessors and drop the dead local rather than keep a shim on the old names.

I must not change the logic while renaming. The early return on a non-whitelisted device stays. The inverted sense of `supportsAudioRouting` stays, matching the comment. The log text stays the same. I still need to check that `isWhitelisted()` means what `isSupported()` meant, and that `getList()` returns the same list, raw `ArrayList` included, as the old store accessor did. A test should pin down two things: the capability result for whitelisted and non-whitelisted devices, for both values of `supportsAudioRouting`, and that the pairing branch still sees the current participant list.